The Analytics application class keeps its per-type tracker cache in a field with a misspelled name, "tracers", and each branch of getTracker repeats the same two-step create-then-store pattern. This makes the lazy-cache code harder to read and search. Rename the field to the correct spelling and simplify getTracker. Which tracker each type gets and the method's behaviour stay the same.

Today getTracker is synchronized. It checks whether the HashMap keyed by TrackerType already holds a Tracker. If not, it gets the GoogleAnalytics instance and builds one. APP_TRACKER is built from the "UA-00000000-0" id, GLOBAL_TRACKER from R.xml.global_tracker, and every other type from R.xml.ecommerce_tracker. Each branch assigns to a local variable and then puts it into the map. Finally the cached value is returned. The field is named "tracers", which reads as a typo for trackers. It is package-private, so other classes in the same package may reference it, and I need to search for and update any such uses.

I will rename the field to trackers and have each branch put the newly built tracker straight into the map. I'm keeping the containsKey check, the synchronized modifier and the if/else chain rather than switching to computeIfAbsent or a switch. That keeps the change purely cosmetic and leaves the fallback-to-ecommerce behaviour untouched. A test should confirm that repeated calls with the same type return the identical Tracker instance, and that each type maps to its expected configuration.